The H5 page screen's tests cover sharing and the JavaScript bridge, but two of the screen's main user flows have no coverage. On an article page, nothing checks that the page loads with the user's token, channel and article id. Nothing checks that a typed comment reaches the server, or that a like is counted. For activity pages, nothing checks that the sign-up dialog shows the fields the server asks for, rejects a malformed phone number, and saves the sign-up. We want tests that pin these behaviours down against the fake API server, so regressions show up before users see them.

Today the H5 activity test opens the page through its open helper with a channel and an id. It then checks the share path and the "Android" JavaScript interface's showTop method. That leaves the two flows users touch most untested: commenting and liking on article pages, and signing up for activities. The fake server already holds articles, comments and activity sign-ups in its store, so I can assert on stored rows rather than on UI alone.

For the article flow I open channel "1" with article 102. The first check is the exact URL the WebView loaded: the h5 base plus "#/information?token=…&channel=1&article_id=102". That proves the token is threaded through. Next I type a comment into et_comment and click iv_comment, then idle until the field clears. At that point I expect one comment row for article 102, carrying the text and user_id 1, and the article's comment_count at 1.

The awkward case is an empty comment. The code sends it anyway, and the server is expected to store nothing. I don't want the test to pretend a client-side guard exists. Instead I load "about:blank" first so the last-loaded URL is reset, then wait for "javascript:play.refresh()". That tells me the request round-tripped, and the comments table should still hold one row. The like works the same way: I wait for "javascript:play.like_it()" and check that like_count rose by one from its earlier value.

For sign-up I open channel "7" with 701 and click tv_apply, then take the latest dialog. The server's required fields should drive visibility. Name, phone, sex and note should be visible, and address should be gone. This is better than asserting on the dialog's layout. A bad number such as "12345678901" must produce the toast "请输入正确的手机格式". A valid number must produce "报名成功", close the dialog, and store exactly one activity_signups row. That row should have user_id 1 and the phone as the value of the second required_info entry. Checking that the row count stays at one guards against the failed submit having been saved too.

Since the test now uses WebView in several places, I import android.webkit.WebView and drop the fully qualified cast in the share test. I also need Dialog. I'm assuming ShadowDialog, ShadowToast, ShadowLooper, JsonObject and TestSupport.idleUntil are already imported or available in this test class. That needs a quick look before I finish.

The tests should pin down observable results rather than the steps behind them: the loaded URL, the JavaScript callbacks, the toasts, the dialog's state and the stored rows. I use idleUntil instead of fixed looper idles because the network calls finish asynchronously. The same push for coverage is probably landing alongside this in other screens' tests, such as search, the banner jump page and the location picker, which follow the same pattern against the fake server.